The MMS sender compares gateway bind and submit-ack results against a bare literal 100 to decide success. The other senders and receivers are moving to shared named codes, so this file should too. That keeps "OK" defined in one place and makes the success checks readable and consistent across the messaging client.

In MMSSender the bind retry loop keeps calling sendmms.bind() while the result is not 100. It logs "Bind failed to MMS G/W" with the code and retries. After a submit ack, any result that is neither the handled negative case (sleep 3, return -2) nor 100 goes to ackProcess(currentRow.mseq, ret). That 100 is a magic number meaning gateway success. The same literal appears in the SMS, Kakao and report code, which are being switched to NETERRCODE.E_OK. I'm using that existing constant rather than adding a local one so every sender shares one definition.

Behaviour must not change, so I need to confirm NETERRCODE.E_OK really equals 100 and is an int compile-time constant. I only touch the two comparisons here and add the import. A test should check that a bind returning 100 leaves the loop while any other value retries. It should also check that an ack of 100 skips ackProcess while other non-negative codes still call it.